When an ad fails to load and the loader retries, the retry goes out with an empty placement id for every ad type except native feed. A feed, fullscreen, interaction, video or splash ad that was first asked for under a specific placement is then reloaded under the default placement rather than its own. This causes retries to fetch the wrong inventory and can skew per-placement reporting. Retries should reuse the placement the ad was originally requested with. If the request API can't be obtained during a retry, the retry should stop quietly rather than fail.

Today each request method in AdCacheUtil (video, interaction, splash, feed, fullscreen) builds an AdLoadCallback with only the activity, a type string and adIndex. That three-argument constructor delegates to the four-argument one and passes "" as the placement id. Its comment says the empty id is used by every reload type except nativeFeed. The callback's retry path gets a request API from AdManager.getProvider().getRequestApi(activity) and switches on adType. The "nativeFeed" branch calls requestPreload with the stored placementId. Every other branch hard-codes "". So the original placementId is used for the first request and then lost on every retry.

The fix has two halves. First, each call site passes its placementId into the four-argument constructor, so the callback carries the real id. Second, each retry branch (requestClose, requestResume, requestPause, requestInstall, requestShow) uses the stored placementId in place of the literal "". Doing only one half would leave the bug in place. I'm keeping the three-argument constructor, since other code may still call it, and its "" default stays correct for those callers. I'll reword its comment so it no longer claims nativeFeed is the only exception. One alternative would be to change the three-argument constructor itself, but it has no placement to forward, so the id has to come from the call sites.

While I'm in the retry method, I notice getRequestApi can probably return null. The request methods already guard against a null adCache before calling into it, but the retry path dereferences it without a check. Adding an early return when adCache is null makes the retry path match the request paths. Returning there also ends the retry chain, just as an unlisted type does today. I'm not sure what catches exceptions around the retry, so an explicit guard is safer than relying on a surrounding catch.

Edge cases: a caller that passes an empty or null placementId now sees that same value on retry instead of a forced "". For an empty id nothing changes. For null, the request API's handling of null still needs a look, though the first request already sends the same value. The retryCount logic and the switch's handling of unknown types stay as they are. I should also check whether anything outside this file constructs AdLoadCallback with three arguments for these types and expects a specific placement on retry. Those callers would still reload under "".

A test should request each of the five ad types with a distinctive placement id and force a load failure. It should then assert that the matching request method is called again with that same id, not "". It should also check that nativeFeed behaviour is unchanged. A separate case should make getRequestApi return null during a retry and confirm the callback returns without throwing and without calling any request method.